On the promotion screen, the net price shown for each product is wrong. It comes out as the wholesale price minus the current price, when it should be the wholesale price after the promotion discount. Customers and sales staff see misleading figures, so the net price needs to match the promotion.

In PromotionActivity, each promotion JSON object supplies unitPrice from "wholesalePrice" and discountPromotion from "promotionValue". netPrice, however, is computed as wholesalePrice minus "currentPrice". That gives the gap between the wholesale and current prices, not the price after the discount. Since discountPromotion is the value displayed as the discount, the net price should be wholesalePrice minus promotionValue, so the three figures agree with each other. The fix is to subtract promotionValue in place of currentPrice and leave the rest of the parsing alone.

One assumption still needs a look: that promotionValue is an absolute amount and not a percentage. If it is a percentage, the result would be wrong in a different way. Both fields still go through Double.valueOf, so a missing or non-numeric value fails just as it does today. A test should feed a JSON object with known wholesalePrice and promotionValue, plus a different currentPrice, and check that netPrice equals the wholesale price minus the promotion value.